Several places that check whether a user is official or a robot compare getDefUser() against bare numbers (2, 3) instead of the named user-type values. That makes the checks easy to drift from the defined types. They should test against the named user types, with behaviour unchanged.

Right now UserInfo declares USER_TYPE_COMMON = 1, USER_TYPE_OFFICIAL = 2 and USER_TYPE_ROBOT = 3. Yet toMap sets IS_OFFICIAL with `getDefUser() == 2`, and the Javadoc on USER_TYPE_OFFICIAL warns that the constant and that literal must stay equal. The same hard-coded 2 appears in NobleUtil's official check, in UserInfoActivity.showUserTags, and in two spots in PersonalHomepageActivity. UserInfoDialog uses a literal 3 for the robot refusal. Nothing ties these numbers to the constants, so renumbering a type would silently break every check.

I'll replace each literal with the matching UserInfo constant and drop the now-obsolete warning from the Javadoc. I'm not adding helpers like isOfficial(), which would be a wider API change. The value is the same, so any defUser other than 2 still yields false, and the robot refusal still triggers only on 3. Other literal comparisons may remain elsewhere and still need a search. A test should pin IS_OFFICIAL to true only for defUser 2, and false for 0, 1 and 3.